In the venue order search, when no calendar date is picked, the date range is built from the displayed "MM月dd日" text using the current year. If that month and day have already passed this year, as when a January date is shown in late December, the search asks for a past date. The range should use next year in that case, so searches near the year boundary return the correct orders.

When selectDateHour is empty, the code parses the text of tv_search_date, which has no year. It copies its month and day into curCalendar, which starts as today. It then formats that with "yyyy.MM.dd-yyyy.MM.dd", giving a one-day range. The year always comes from today. That is wrong whenever the shown date falls earlier in the calendar than today. The shown date is probably always today or later, so such a date means the next year. I compare month first, then day of month against curCalendar. If the shown date is strictly earlier, I add one year before setting month and day.

I add the year first and set the fields afterward. Adding a year after setting February 29 could roll the day, and adding it before keeps the stored month and day as set. Equal dates stay in the current year, so today still maps to today. I also update the comment to describe the rollover. A test should fix "today" at December 31 and a shown date of 01月02日, and expect next year's date in the range. It should also check that a same-day or later date keeps the current year.